Rotating the device or otherwise recreating the delivery detail screen while the received-package form is open crashes or breaks the screen. The form fragment takes its receipt and receive detail only through its constructor, so the system cannot rebuild it. After a configuration change the screen should come back with a fragment in place, keeping the receipt. The existing reception rotation test should also cover the form.

ReceiveFormFragment receives a FgCtReceipt and a FgCtReceiveDetail through its primary constructor and assigns them in init. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring ReceiveDetailActivity with the form showing probably fails. Even if it could be built, the receipt field would be lost. To fix this I store the receipt in the arguments Bundle as a parcelable and read it back in onCreate via requireArguments(). I also add a no-arg constructor that delegates with FgCtReceipt.empty() and FgCtReceiveDetail.empty(). The empty receipt it passes is only a placeholder: the arguments the system restores afterwards replace it. The receive detail can't go into the bundle, so a recreated form starts with an empty one, as if for a new entry. I'm accepting that trade-off and documenting it in a comment rather than making the detail parcelable.

I extend ReceptionTest's rotation case. It taps btn_add_transaction, checks that frameLayout now holds a ReceiveFormFragment, and calls recreate(). Then it asserts that the resumed ReceiveDetailActivity still has a fragment in frameLayout. I rename the test to cover both stages. The test pins down that restoring the form doesn't crash. It does not check that the receive detail is preserved.